When an SD card format is refused, the format-error screen can be triggered twice: once by the direct call's nonzero fault, and again via the 263170 message path. A failed format should show the error screen and toast exactly once, from a single place.

Right now a failed format reaches the user two ways. The AsyncTask's onPostExecute calls sdCardFormatErrorTip() when faultNo is nonzero, and the 263170 message path can show the error too. sdCardFormatErrorTip() guards against a stacked activity with CLEAR_TOP | SINGLE_TOP, but that only hides the duplicate screen. It still calls startActivity again and shows VToast.makeShort(storage_msg_dev_sdcard_format_fail) a second time. The existing comments even admit the double trigger.

I could dedupe inside the activity with a flag. It is cleaner to keep the direct call as the single source of truth and have DeviceService stop posting 263170 for a refused format. That change is on the service side, in another file. Here I only correct the comments so they describe one path, and I keep the intent flags as a defensive measure. I still need to check whether anything else in this activity handles 263170 and now goes dead. A test should assert that a refused format produces exactly one error screen and one toast.